The homepage filter bar calls its list adapter through short, unclear method names (Q0, F0, L0, H) that say nothing about what they do. Other screens using the same adapter library face the same problem. The code should use the adapter's readable API for replacing the list, clearing it, reading its items and handling item clicks, with no change to how the filter bar behaves.

Today the controller replaces the filter list with adapter.Q0 in showData and at the end of the click handler. It clears the list with adapter.F0(null) in clearAdapter, registers clicks with adapter.L0, and reads the current items with quickAdapter.H(). From context, both Q0 and F0 replace the whole list, so I map them both to setList. L0 becomes setOnItemClickListener and H() becomes the data property. The other screens are moving to setList, setOnItemClickListener, data and loadMoreModule at the same time, so I use those names here too. I keep the cast to List<MobileUIItem>, the copy-then-submit step, and the early returns that leave the bar's previous list alone when a toggle is rejected.

The comment in showData still names Q0, so it needs a look. Before relying on setList, I should check that it fully replaces the items, as Q0 did, rather than appending. I also need to check that setList(null) still empties the adapter. A test should check four things: showData shows exactly the given items and scrolls to 0, an accepted toggle updates the selection, a rejected toggle leaves the list unchanged, and clearAdapter leaves no items.